The home screen's section tabs are driven through unclearly named members of the tab strip and its tabs (single-letter methods, fields like `r0`, `b`, `h`, `f`, `a`), plus a hand-copied block that re-syncs each tab view's selected state. The pager adapter is refreshed by poking its observer fields directly. This is hard to read and fragile: any change to the tab widget's internals can silently break tab building, selection or click tracking. The section tabs should be built, selected and listened to through the standard Material `TabLayout` and `PagerAdapter` API. Visible behaviour must not change.

Today `HomeFragmentHandler` works on the tab strip through members with unclear names. `g(index)` fetches a tab and `k(tab, true)` selects it. `j()` and `r0.clear()` empty the strip and its listeners. `h()` makes a new tab, and `b(tab, b.isEmpty())` adds it. `a(listener)` registers the selection listener. On each tab it writes `tab.f` for the custom view and `tab.a` for the binding. Then it re-creates by hand the step that refreshes the tab view: it calls `e()` on the view and works out whether the owning tab's position equals the parent's selected position. It also throws if the tab has no parent. The adapter refresh is a synchronized block that calls the `DataSetObserver` in field `b`, followed by `a_2.notifyChanged()`. Even the unit value is taken from an oddly named holder instead of `kotlin.Unit.INSTANCE`.

The problem is not a wrong result but fragility and opacity. Every one of these touches reaches into fields and methods that `TabLayout`, `TabLayout.Tab` and `PagerAdapter` already expose under public names. I plan to move to those: `getTabAt`, `selectTab`, `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setCustomView`, `setTag`, `addTab`, `addOnTabSelectedListener`, and `notifyDataSetChanged` on the adapter. `setCustomView` already refreshes the tab view, including its selected state, so the copied block can go entirely. `notifyDataSetChanged` does the observer notification and the observable broadcast together. For the first-tab check I'll use `getTabCount() == 0` in place of the empty check on the internal list. That should be equivalent, since both describe an empty strip before this tab is added. The other option is to keep the internal calls and just rename the locals, but that leaves the hand-copied selection logic in place, so the public API is the better choice.

The riskiest piece is the binding. Right now it lives in `tab.a`, and the comment says `HomeTabSelectedListener` reads the title from there for click tracking. With `setTag(binding)` the listener has to read `getTag()` and cast it back to `ListComponentStateTextBinding`. I still need to check that listener and update it, or tracking loses the title. The comment above the inflate call also mentions `tab.a`, so I'll want to revisit it.

A few edge cases. `getTabAt` returns null for an index outside the tab count. The existing comment for `OpenSection` already assumes the index is in range, and the section-matching loop moves `index` forward while it searches the list. I still need to check what `selectTab` does with a null tab and whether that loop can end past the list. The order of clearing tabs, clearing listeners, setting `isTabSwipeEnabled = true` and re-adding the listener after the loop stays the same. That means rebuilding still attaches exactly one `HomeTabSelectedListener`.

The same pattern appears elsewhere. `HomePageChangeListener` fetches and selects a tab by position through the same unclear methods, so it has to switch to `getTabAt` and `selectTab` too. The old imports of the tab and tab-view types also come out. I should search the project for other callers of these members on `pageCategoryTabs`.

For tests, I want to check a few things after a section list is delivered. The tab count should match the list size. Only the first tab should be selected. Each tab's custom view should show its section's title, and its tag should be that binding. Loading the sections twice should still leave a single tab-selected listener. An `OpenSection` action should select the tab at its index. Clicking a tab should still report the right title to tracking, which covers the move from field to tag.